The number of Compare tiles is written as a bare literal 4 in several places: the Place range check, the saved-route decoding, and the presenter's tile list and chooser guard. If one of these copies changes and the others do not, they drift apart silently. All of them should depend on one domain-level definition of how many compare slots exist.

Right now CompareChooser's init block requires slot in 0 until 4. Place.decode separately filters the parsed "compare/choose/" suffix with the same 0 until 4 range, so bad saved text yields null instead of throwing. In ComparePresenter, List(4) builds the tiles and the chooser builder rejects slot !in 0 until 4. These four literals express one fact, but nothing ties them together. If someone changes the slot count in one spot, decode could accept a slot that the constructor then rejects, and the app would throw on restore.

I'm adding a single COMPARE_SLOT_COUNT in the domain package, next to CompareSlots. UI and presentation can both import it from there without UI depending on presentation. I'm using a plain constant rather than a range helper so List(...) and the range checks read naturally. The KDoc and comments that say "0 to 3" or "exactly four" stay accurate for now. Tests should pin that slots 0 through 3 round-trip through encode and decode, that 4 and -1 decode to null, and that the presenter produces COMPARE_SLOT_COUNT tiles.